The alarm popup reads its message text straight from the intent extras, while the "open" action works from the parsed reminder info. The two can drift apart. The popup should show the reminder's new content from that same parsed info, so both always describe one reminder.

Right now onCreate keeps the raw Bundle around for two jobs. It builds an AlarmInfo from it for AlarmOpenMainListener. Then it calls extras.getString("NewContent", "") again for the dialog message. That is a second parse of the same data under a hard-coded key. If AlarmInfo ever reads a different key or normalizes the text, the dialog and the open action disagree. I want AlarmInfo to be the only reader of the extras. So the activity builds it directly from getIntent().getExtras() and uses info.newContent for the message. Reaching the field from the activity means AlarmInfo.newContent has to become public. AlarmAlert probably sits outside AlarmInfo's package, which still needs a look.

The old call defaulted to an empty string. I need to check that the AlarmInfo constructor reads the same "NewContent" key with the same "" default. Otherwise a missing extra now yields null where it used to yield an empty message. A test should build the activity with extras carrying "NewContent" and check the dialog text. It should also cover extras without that key and check that the message stays empty.